The incremental field's wrap-around is wrong whenever the minimum is not zero. Stepping past the maximum or below the minimum lands on a value outside the range instead of wrapping to the opposite bound. Wrapping should work correctly for any minimum value.

When the value goes over mMaximum, the current code subtracts mMaximum + mIncrement. When it drops under mMinumum, it adds the same amount. That arithmetic only holds when mMinumum is 0. The comments work through max 10, increment 1 and land on 0 and 10, but with a minimum of 5, for example, going up from 10 gives 11 - 11 = 0. That is below the minimum. Going down from 5 gives 4 + 11 = 15, which is above the maximum. The real wrap distance is the width of the cycle, mMaximum - mMinumum + mIncrement. I'll use that in both branches and update the comments so they mention the minimum.

I'm keeping the existing add/subtract structure rather than switching to a modulo, so the two branches stay symmetric and easy to read. This still assumes a single step never overshoots by more than one cycle. It also assumes the range is a multiple of the increment; otherwise wrapping won't land exactly on a bound.

Tests should check min 0 and max 10 with increment 1, where wrapping still gives 0 and 10. They should also check a nonzero minimum such as 5..10, wrapping up from 10 to 5 and down from 5 to 10. A negative minimum is worth covering too.